When the action data sets "allow_schedule_delay" to a long span, such as a month, the earliest date the calendar allows is wrong. It can land in the past or somewhere unrelated. The minimum date should always be now plus the configured delay, whatever its length. Short delays and the 3-day default must keep working as they do today.

Right now allowedScheduleDelay reads "allow_schedule_delay" as a String or Integer number of seconds. It multiplies that by 1000 in int arithmetic and returns milliseconds. The caller adds the result to nowCal.getTimeInMillis() to build minDateDate. Once the configured seconds go past roughly 2,147,483 (about 24.8 days), seconds * 1000 overflows int. The delay becomes negative or wraps, and the minimum date goes wrong. The 3-day default, 259200000, fits in an int, so only larger configured values break.

I'll have the method return plain seconds, including a 259200 default, and do the conversion at the call site with 1000L, so the multiplication happens in long. The other option is to change the return type to long and keep milliseconds inside. But seconds is the unit the data already uses, and an int of seconds has plenty of range. The doc comment has to move to seconds as well. Since the method is private, I still need to check every other use inside the class so none of them treats the result as milliseconds. Tests should check that "7200" gives two hours, that missing or oddly typed data gives 3 days, that no action data gives zero, and that a delay of about 30 days puts minDate 30 days ahead, not in the past.